The job tests are split across two base classes. UpdateTest and TransferTest extend an intermediate DocumentTest. Each test also re-derives small pieces by hand: the latest toast text through ShadowToast, and a free-but-closed loopback port opened and closed with a ServerSocket. I want all job tests to extend AppTest directly and share one set of helpers. Adding or reading a test should not mean chasing which base holds what.

UpdateTest currently extends DocumentTest. It reads toasts with ShadowToast.getTextOfLatestToast(). In serverFailureShowsItsMessageAndRetryDownloads it opens a ServerSocket on port 0, keeps the port and closes it, so the URL points at a server that is down. The same toast lookup appears in ServerSettingsTest and BackupRestoreTest, and the port trick is something other failure tests would copy. I'm moving both into AppTest. closedPort() becomes a protected static helper there. The document and counted-line helpers also move into AppTest as statics, so RealmTest can use them with its own Realm. DocumentTest then has nothing left to hold. Once no test extends it any more, it probably goes.

In this file that means switching the parent to AppTest and using toast() and closedPort(). The ShadowToast and ServerSocket imports go too. The toast() helper must still return the text of the latest toast, so the msg_all_update_end assertion keeps its meaning. The port helper has the same race as before: another process could grab the port. That's acceptable for a loopback test. TransferTest needs the same rebase, with its private doc() lookup replaced by the shared storedDocument helper. The update and transfer tests should still pass unchanged in behaviour.